The helpers that turn an auction and its bids into app state no longer match the state and model classes they feed, so they fail to build. Tickets state, main state and the auction model have renamed fields. The main state's promoted-lots flag is also set by the phone-verification flow, so it no longer reliably means "this auction has promoted lots". The rebuilt main state should report promoted lots correctly and list the extended-bidding lots. Rebuilding tickets should cope with there being no auction loaded. Tab labels should resolve through the project's shared string helper.

Today updateTickets requires a non-null Auction. It filters lots through methods on TicketsState, reading selectedFilter and boughtTicketIds. buildState writes lots.hasPromotedLot() into isPromotedDonationBlock and never fills the extended lot ids. Every tab label comes from an Int extension, R.string.x.getString(). updateBanner copies auction.timerRemaining straight into the banner state. The state classes and the auction model have moved on, so each of these references is stale. The other reducers I'm touching already use ResourceUtils.getString2 and the new field names (isVerificationInProgress, isVerificationDialogShown, currentPaddleNumber, isUserAssigned()). This file has to follow the same shapes.

The semantic problem is the promoted flag. In the verification reducer, Approve and Decline both set isPromotedDonationBlock to true, and only Finish clears it. So one field carried two meanings: "the lot list has promoted lots" and "a verification challenge is pending". That reducer now uses isVerificationInProgress. Here, buildState writes the lot-derived answer into hasPromoLots, and a verification round can no longer corrupt it. I'm also adding extended, built as lots.values.filter(extendedLotFilter).map { it.id }. The main state then carries the extended lot ids directly, and consumers don't have to recompute them. The ids come out in the iteration order of lots.values, and I need to check whether any consumer depends on that order.

For tickets, I'm calling lotsForFilter(currentTicketsState, filter, auction) instead of the old member methods. That is because the auction can now be null, and the filtering lives outside TicketsState. I still need to confirm that lotsForFilter handles a null auction sensibly, and doesn't just drop the lots already in state without good reason. One call is driven by currentTicketsState.ticketFilter and the other by TicketFilter.BUY, reduced to an id set with ticketIdSet(). Bought ids come from ticketIds(currentTicketsState.myTickets, bids), so the kept tickets plus each ticket bid's item id, as the comment says.

The biggest risk is that copy is called positionally. As the comment warns, the four arguments must line up with the first four TicketsState properties. After the field renames I have to re-read TicketsState and confirm the order is still: filtered lots, buy-ticket id set, bought ids, guests. A reordered constructor could still compile if two neighbouring properties share a type, and then the values would land in the wrong fields silently. Named arguments would prevent that. But the existing comment documents the positional contract, so I'm keeping the call in line with it and verifying the order by hand.

The rest is mechanical. Every label, including dashboard, livestream, leaderboard, teams, individuals, event details, extended bidding, no-bids and favorites, now goes through getString2 with the same resource ids and the same negative tab ids. The tab logic is unchanged: null categories still produce no tabs, the extended tab is still inserted at index 1, and favorites is still added at index 1 or its filter removed. In updateBanner, timerRemaining becomes auction.timerRemaining.toLong(). The MainActionReducer clamp path converts it the same way. The > 0 check that picks BannerStatus.TIMER stays as it is.

Tests should cover several cases. updateTickets with a null auction must not throw. The copy order should be checked by giving the filtered lots, the bought ids and the guests values that can be told apart. buildState should set hasPromoLots from promoted lots only. The extended list should hold exactly the ids that extendedLotFilter accepts, and be empty when none match. A verification Approve followed by a state rebuild should not flip hasPromoLots. The banner timer should keep its value after the Long conversion, and the tab labels should resolve to the expected strings.